The player screen's code is hard to follow because its names say the wrong thing. The flag that decides whether the first play press starts the list from its first song is called "playing", and the method that clears it once playback begins is called "markStopped", which is the opposite of what happens. The play-mode preference accessors carry an unclear "Mpm" name, and several service parameters are misnamed or misspelled. I want these names to describe what they actually do, with no change in behaviour and with saved play modes still loading as before.

In PlayerView, a boolean field named `playing` starts out true. On the play button, when the playlist is not empty and the flag is true, the code sets it to false and calls `playbackService.playAt(0)`. Later presses fall through to resume. The field's doc comment already describes it as "stays true until the first play press", so the name is backwards. `markStopped()` sets the same flag to false, and the receiver calls it right after `musicPlayer.start()` and `updatePlayState(false)`, so it really marks that playback has started. I'm renaming the field to `startFromFirst` and the method to `markStarted`, and updating the receiver's call and the doc comment. The logic stays exactly the same.

`MediaPrefs.getMpmMode`/`setMpmMode` become `getPlayMode`/`setPlayMode`. The callers that need updating are PlayerView's setup code, its mode-button handler, and PlayerController's constructor. It's tempting to rename the stored key "mpm_mode" too, but I'm keeping it. Changing the key would make every existing install fall back to the default of 0 and lose the user's saved mode. Only the Java names change.

While I'm in PlayerView, I'm tidying two things that don't change behaviour. The time strings are built with `String.format` and an explicit `Object[]` of boxed Integers, and plain varargs with the int values gives the same "%02d:%02d" output. The fully qualified `android.view.View.INVISIBLE`/`VISIBLE` references become `View.INVISIBLE`/`VISIBLE`. I still need to check that PlayerView imports `android.view.View` and that no other `View` type is imported that would shadow it. The switch on `paused ? 1 : 0` stays as is.

Across the service layer, the parameter names are misleading or misspelled. `setPlayMode(int offset)` takes a mode, not an offset. `artisName` is a typo. `currentplaylist` is really just the list being filled. I'm renaming these in IMediaService, MediaServiceBinder and MediaServiceClient. Since only parameter names change, the method signatures and any binder transaction codes stay the same, and callers aren't affected. I should still check whether any generated or hand-written stub repeats the old names in comments or docs so everything stays consistent.

Tests should show that behaviour hasn't moved. On a fresh PlayerView with a non-empty playlist, the first play press should call `playAt(0)`. After `markStarted()`, a press should resume instead of calling `playAt(0)`. With a null or empty playlist, a press should do nothing. A mode written with `setPlayMode` should be read back by `getPlayMode` through the unchanged "mpm_mode" key, and a value stored before the rename should still load. The formatted times should match the old output, for example a zero-duration track still showing "00:00" with progress 0.